The BFF model classes have renamed their constructor parameters, and this mapper no longer compiles against them. The affected parameters are on BffImageWithRatio, BffPlayableContentTag, BffText, BffTextSegment, BffTextAttributes and BffCallOutTag.TextTag. BffPlayerControlAction elsewhere follows the same pattern. The playable content widget conversion and the string-to-badge conversion need to build these objects with the current parameter names. They must produce the same data as before, so that playable content widgets and badges keep rendering unchanged.

Today toBffPlayableContentWidget builds the poster with src, aspectRatio and alt, and builds tags with title. Inside the download option it maps itemsList with a plain map. toBffBadge builds a TextTag with a text argument and a BffText with textSegments. Each segment uses value, and its attributes use foregroundColor, textStyle and formats. The model definitions now use other names. The poster takes url, ratio and title, and tags take value. The badge needs coloredText and segments, each segment takes text, and the attributes take color, fontStyle and format.

The fix is a pure rename at each call site apart from the download items. The values passed stay the same: data.poster.src, posterAspectRatio, data.poster.alt, it.value, this, the empty BffColor with ColorType.UNKNOWN, CAPTION_SEMIBOLD_2 and DEFAULT_FORMAT. I keep named arguments rather than switching to positional ones, because names catch any future reordering. The download items argument probably now expects a mutable ArrayList rather than a List. I think mapTo(ArrayList()) is the simplest way to supply one without copying afterwards. The rest of the download option, including the guard that builds it only when hasDownloadOption() is true, stays as is. Other callers also need updating. PlayerControlButtons, for example, now passes param to BffPlayerControlAction, and any other construction sites still need a check.

A test should map a sample PlayableContentWidget and assert the following. The poster url, ratio and title match the source poster fields. The tag values match the source tags. The download items keep their order and ids. A separate test should check that toBffBadge yields a single segment whose text equals the input string and whose attributes carry the expected style.